The action click listener still calls the base activity's progress and no-internet helpers by names the base activity is moving away from, so it falls out of step with the other screens. It should use the current helper names and keep the same on-screen behaviour.

Right now the submit path looks up R.string.internet_error when there is no network, never uses it, and calls showRetryDialog. The OTP resend path builds the phoneNumber map and, only when the network is available, calls setLoading(1) before resendOtp. With no network it does nothing and shows no message. The base activity is renaming the real retry method to toggleRetryDialog and keeping showRetryDialog as one of several pass-through names. Its progress helper is probably now showProgress, since its comments refer to that name. I could keep calling showRetryDialog, which still works, but the sibling screens such as FinalJoinGroupActivity and OnBoardingActivity now use showNoInternetDialog, so I'll match them.

showNoInternetDialog goes through showRetryDialog to toggleRetryDialog, so the toggle quirk stays: a call while the flag is set only clears it. I still need to confirm that an Int overload of showProgress exists and does what setLoading(1) did, because SearchGroupActivity calls it with a Boolean. A test should check that a submit with no network shows the retry sheet, and that a resend with network shows progress before resendOtp is called.